The ButterKnife binding class for FragmentBreedPlan calls helpers with unclear single-letter names: butterknife.internal.b.a/b/c, a listener base butterknife.internal.a with a method a(View), and an unbind method named a(). These probably don't match what the ButterKnife runtime exposes. The binder likely fails to compile, or fails to satisfy the Unbinder contract, so the breed plan screen can't bind its views or click handlers reliably. The class should bind the same views and listeners through ButterKnife's real API and implement unbind() properly, matching the sibling breed fragments.

Right now the constructor of FragmentBreedPlan_ViewBinding finds tv_left_fun and img_fun through butterknife.internal.b.a and casts them with b.c. It attaches anonymous listeners derived from butterknife.internal.a that override a(View) and forward to target.onViewClicked. It fetches title_header, tv_right_fun, lv_content, tv_none and pull through b.b. The override that should clear bindings is named a(). The class declares that it implements Unbinder. An @Override named a() probably doesn't match Unbinder's unbind(), and the one-letter helpers and listener base probably don't exist under those names in the ButterKnife artifact the project builds against.

So the fix is to point each call at ButterKnife's documented helpers. Lookups that also get a listener use Utils.findRequiredView followed by Utils.castView. Plain typed fields use Utils.findRequiredViewAsType. Listeners extend DebouncingOnClickListener and override doClick. The clearing method becomes unbind(). I considered rewriting the binder with plain findViewById and View.OnClickListener. I'm not doing that, because it would drop ButterKnife's descriptive missing-view exceptions and the debounce behaviour. It would also break symmetry with the sibling binders. I'll keep the fully qualified butterknife.internal.Utils style already used in this file, not add imports, so the churn stays limited to the call names.

Everything else should stay exactly as it is: the view ids, the description strings, the target field names, the viewTvLeftFun and viewImgFun bookkeeping, and the body of unbind. The description strings matter because they feed ButterKnife's exception text when an id is missing from the layout. The unbind body, with its "Bindings already cleared." guard and the nulling of this.target, is untouched. The doc comment above unbind says FragmentBreedPlan null-checks tvNone in late callbacks. That still holds as long as unbind keeps nulling the fields, and I'm not touching that part.

The same renaming has to happen in the sibling binders. FragmentBreedHome_ViewBinding has the identical pattern; note its ImageView field is imgfun, lowercase, and that must be preserved. FragmentBreedFood_ViewBinding uses imported Utils with the letter methods. DynamicDetailFragment_ViewBinding still has leftover Utils.b and Utils.c calls mixed in with correct ones. Other binders in the project probably carry the same names and need a sweep.

A test should inflate the breed plan layout and bind it, then check that every annotated field is non-null and of the declared type. It should check that clicking tv_left_fun and img_fun reaches onViewClicked with the clicked view. It should also check that a rapid second click is swallowed by the debounce. Finally, calling unbind() should leave the fields null, and a second call should throw IllegalStateException with "Bindings already cleared."